Large payment amounts come out wrong. The amount is held and converted at float precision, so a sale of 200000.01 yuan does not reach the bank request or the returned result as 20000001 fen. Cashier amounts need to pass through the screens and conversions exactly, including in the fen-to-yuan helper that the payment and refund screens share.

Right now `mAmount` in BaseActivity is a `Float`, and `getAmountString` parses fen with `Float.parseFloat`, divides by 100, formats with `DecimalFormat(".00")` and parses the result back as a float. A float holds only about seven significant digits, so 200000.01 or 20000001 fen cannot be represented, and the cent is lost. The payment and refund screens also fill `mAmount` with `Float.parseFloat`. I'll widen the field, the return type and both parses to `Double`. A long fen count or BigDecimal would be stricter, but that means reworking the twelve-digit formatting and every caller. Double is exact enough at these magnitudes and leaves the structure as it is. `getAmountStringForUmsips` reads `mAmount`, so I need to check that its conversion still rounds to the right fen once the value is a double.

The subclasses have to switch to `Double.parseDouble`. When they put "Amount" into the intent they can send `mAmount.floatValue()`, which keeps the extra's type unchanged for whoever reads it. A test should cover several cases: 12.5 gives "000000001250", 0.05 gives "000000000005", `getAmountString("20000001")` returns exactly 200000.01, null falls back to `mAmount`, and "12a" returns 0. An end-to-end QR sale of 200000.01 should report an Amount of 20000001.